When a set of labor type ids is turned into a slash-joined name string, any id that has no entry in the id-to-name map produces the literal text "null" in the output, e.g. "nameA/null". Ids without a known name should simply be left out of the joined string.

Right now the method iterates `conLaborTypes` and adds `idNameMap.get(conLaborType)` to `names` for every id, whether or not the map has a name for it. `String.join` renders a null element as "null", so an unknown or stale id leaks into the user-facing text as "null" and adds a stray separator. The fix is to drop ids whose lookup yields null before adding to `names`. Mapping through `idNameMap::get` and filtering with `Objects::nonNull` keeps the iteration order of the given set, as the comment promises, and needs a `java.util.Objects` import.

Edge cases: if every id is unknown, the result becomes an empty string instead of "null/null". `names` is still sized from `idNameMap.size()`, which only affects capacity. A test should cover a mix of known and unknown ids (unknown ones omitted, order kept) and an all-unknown set giving "".